The user feedback list shows stale or wrong content as rows scroll and are reused. A review with a rating but no text can show the score left over from an earlier row. Short reviews can stay cut off at three lines because a reused row kept its old limit. Reviews with line breaks are measured as if the breaks weren't there, so the "see more" toggle can be missing when the text runs past three lines. The loading spinner at the bottom of the list also never goes away, even after the last page has loaded.

In showData the review row only sets the rating text in the branch where body.getReview() is non-empty. When the review is empty it hides rateContent and reteSeeMore but leaves rateScore as it was. With a recycled ViewHolder that means the previous item's score shows. Both branches need to set the score, so I'll call rateScore.setText(body.getRating()) in the empty case too. The same reuse problem hits the measured-text path. When calculateLineCount returns more than 3 the code shows the toggle and sets max lines from selectedPosition. When it returns 3 or fewer it only hides the toggle, so a view that was collapsed before stays collapsed. Resetting to Integer.MAX_VALUE there makes short text show in full whatever the view held before.

calculateLineCount adds up character widths and wraps when the running width passes the available width. It has an early return of 1 whenever the whole string's measured width fits. It never looks at '\n', so "a\nb\nc\nd" measures narrow and counts as one line even though the TextView draws four. I'll make the shortcut apply only when there's no newline. Inside the loop a newline should bump lineCount, reset the running width and skip measuring that character. A trailing newline then counts as an extra line, which is probably close enough to what the TextView draws. I'm keeping the per-character estimate and not switching to a StaticLayout, so the change stays small and the same fix can go into the near-identical calculateLineCount in MDPUserFeedbackAdapter, which has the same shortcut and loop.

The footer holder's showData always makes progressBar visible, so the spinner stays after pagination ends. I'll tie its visibility to the adapter's loadMoreEnabled flag. I still need to check that the flag is set correctly when the last page arrives and that the footer is rebound then, or the stale state will just show on the footer instead.

Tests should cover these. calculateLineCount should give 4 for three embedded newlines in narrow text and 1 for short text with no newline. An empty-review row bound after a row with a different score should show the new score. A short review bound into a view that was collapsed should have no line limit. The footer should hide the spinner when loading more is disabled.